Several Robolectric job tests each carry their own private copies of the same small helpers. One signs a user in by writing an ID into the shared preferences, one reads the text of the nth view with a given id, and some have one that checks whether a view is on screen. The copies have drifted in naming (login, signIn, text, shows) and repeat the same imports everywhere. I want the test driver to own these steps so every test signs in and reads text the same way. The tests should keep checking exactly what they check today.

Right now the gift-centre test has a private login(String id). It calls App.spu.add with a singleton map of SharedPreferencesUtil.ID to the id. It also has a private text(idName, n) that casts app.find(idName, n) to TextView and returns its text as a string. The wallet, mine and news tests define near-identical helpers under other names. Wallet has signIn(userId). Mine has a no-argument signIn() hardwired to "7". News has a no-argument login(), also hardwired to "7". Wallet and mine also carry shows(idName), which tries app.find(idName, 0) and returns false on IllegalArgumentException. Every one of these tests already holds an AppDriver, and the helpers only wrap calls on it or on App.spu. That is the reason the duplication exists, and it is why the driver is the natural home for them.

I plan to give the driver login(String id), text(String idName, int n) and shows(String idName). Their bodies will be the same as the private ones, so behaviour does not move. Each test then calls app.login("7"), app.text(...) and app.shows(...). I take a string id rather than keeping a no-argument form, because the gift test signs in as "7" in one test and "8" in another. The hardwired variants in the mine and news tests become app.login("7"). I considered a shared base test class instead. But the tests already build a fresh driver in setup and close it in teardown, and putting the helpers on the driver avoids an inheritance chain. It also keeps lambdas like app.until(() -> app.text(...).equals(...)) reading naturally.

Some helpers stay in each file. The gift test's shown(idName) counts matches rather than testing for presence, so it is not the same as shows. The same goes for openDetail, pull and string(...). They are specific to that file or differ in meaning, so I leave them where they are. Once the private helpers are gone, the imports of TextView, App, SharedPreferencesUtil and Collections are no longer used in the gift test and should go. The same cleanup applies in the other tests wherever nothing else still uses those classes. The mine test still uses App.spu and SharedPreferencesUtil.ID in its logout assertion, so those imports stay there. Only TextView leaves that file.

A few edge cases need to survive the move. text must still throw when the view is missing, because several until-loops rely on that. The driver's until presumably retries on exceptions, so throwing IllegalArgumentException from find must keep working inside a poll. I still need to look at how AppDriver.until handles exceptions. The cast to TextView must also stay. The ids in question (greenhand_gift, tv_get, tv_gift_code, tv_describe) are expected to be TextViews or subclasses, and tv_get_gift is read as text too. A ClassCastException would reveal a wrong id the same way it does now.

login writes the ID before the app launches in some tests. In others, such as the gift test's detail flow, it happens mid-test after a redirect to LoginActivity. The driver version must write to App.spu directly and immediately, not defer the write to launch. It should keep using add, not replace the whole preference set, so nothing else stored is cleared.

No new tests are strictly needed, because the existing suites exercise every helper path. The check is that the gift, wallet, mine and news tests pass unchanged in what they assert. The gift test's sign-in with "8" and its empty-list assertions on tv_describe at indexes 0 and 1 matter here, and so does the wallet setup's login in @Before. The other changed test files not discussed here probably need the same substitution, so I should grep for leftover private text or signIn definitions.